The community test helpers cannot yet support a test of posting an impression. That test needs two things. It must hand intents between activities the way Android really delivers them across processes, so that no extras or lists are shared by reference. It must also find the numeric id the server assigned to a label from the label's text, so that it can check a new tag was stored.

Today Community has helpers like post for seeding server state. The new post-impression test moves a result intent from AddTagActivity back into AddImpressionActivity2. Passing the same Intent object can hide bugs: both sides see one shared list, and edits on one side leak into the other. To avoid that, I round-trip the intent through an android.os.Parcel. I write it with writeToParcel, rewind with setDataPosition(0), rebuild it with Intent.CREATOR, and recycle the parcel. A real cross-process hop behaves much the same way, and this is simpler than adding a deep-copy routine per extra type.

For labels, state() holds a "labels" object keyed by id string with the label text as value. I iterate its keys, return Integer.parseInt of the key whose value equals the content, and return -1 when none matches. That lets the test say plainly that the tag was never created. A test should check that a newly made tag such as "湖畔" gets an id that is not -1 after posting.